Several Robolectric job tests each open a home screen tile by digging through MainFragment, NewHomeFragment and the tile RecyclerView by hand. They scroll, click the view holder and wait, and each copy waits a different amount. The duplication makes the tests brittle and noisy whenever the home layout changes. The tests should open home tiles and reach the home fragment through one shared robot helper, so every test behaves the same way.

In this spelling test, opening the spelling screen walks a long chain. It gets the primary navigation fragment as MainFragment, finds NewHomeFragment in R.id.fragmentContainer, and takes child 1 of its view as the tile RecyclerView. Then it scrolls to position 6, idles, clicks the view holder at 6 and idles 1000. The dictionary test does the same at position 1. HomeTabTest has its own private tapTile that waits 700. The overlay and permissions tests click position 0 without scrolling first. Those are near-identical copies with timing that has drifted. I'll move this into AppRobot as tapHomeTile(activity, position), plus a home(activity) accessor for tests that need quickDialog.

Whatever settle time the helper uses must cover the slowest caller. The 1000 this test waited after the click may have mattered for NewElvaNiaFragment becoming the primary navigation fragment, so I'll check that defaultValue is still non-null afterward. The helper should always scroll before looking up the view holder, which also suits the position-0 callers. In this file the ViewGroup, RecyclerView, MainFragment and NewHomeFragment imports become unused. R stays because R.id.btnCheckSpelling still needs it. The existing spelling assertions are enough to show that the helper opens the right screen.